In the ad SDK's main class, the field that holds the Facebook ad manager is called `interstitialLoader`. That manager handles interstitials, rewarded ads and banners. The completion handlers fed by it are named as if they came from an "interstitial" network. Reading the provider-dispatch code, case 1 looks like an interstitial-specific path when it is really the Facebook provider. The field and these handlers should be named after the provider they wrap, so the dispatch code reads correctly and matches the other loaders. Behaviour must not change.

The class holds one field per ad provider or format. There are `bannerLoader`, `splashLoader`, `rewardLoader` and `nativeLoader`, plus one field of type `FacebookAdManager` that is named `interstitialLoader`. That manager is far more than an interstitial loader. In the ready checks it answers both `isInterstitialReady` and `isRewardedReady`. The show paths call `showInterstitial` and `showRewarded` on it. The banner path calls `attachBannerTo` and `loadBanner`. So every `case 1:` branch in the provider switches goes through this field, and the name makes each branch look as if it only handles interstitials. The private completion handlers inherit the same confusion: `onInterstitialLoadByInterstitial`, `onRewardLoadByInterstitial` and `onBannerLoadByInterstitial`. Their suffix is meant to name the provider that produced the load result, and here the provider is Facebook.

The cause is only naming. The type is already correct, and the field is assigned once in initialisation from `FacebookAdManager.getInstance(context)`. I rename the field to `facebookAdManager` and the three handlers to the `...ByFacebook` form. That matches the type and keeps the existing convention where the suffix names the source. I considered splitting the manager into separate interstitial, rewarded and banner fields so each would have a narrow name. All three would point at the same singleton, though. It would add state for no gain and scatter what is really one provider across several names. A rename keeps one reference per provider, which is how the rest of the class is laid out.

This is strictly a rename, so the branch logic stays exactly as it is. In the reward-loading path, `case 1` calls `loadInterstitial`. In the interstitial-loading path, `case 1` calls `loadRewarded`. Those crossings look odd and are worth a separate look, but they are a behaviour question. Folding a fix into a rename would make both harder to review. The handler bodies stay untouched. They still clear the relevant iterator on success, the interstitial and reward handlers notify the listener with `onSuccess` or `onRewardLoaded`, and otherwise they advance to the next product.

The field is public, so code outside this class may read `AdSdk`'s `interstitialLoader` directly. Any such reference would stop compiling. I need to search the project, including any sample or host app modules, for that name before settling the rename. Probably nothing outside reaches into it, but I should confirm rather than assume. The three handlers are private, so their renames stay inside this class. I also need to catch every use within the class: the two ready checks, the reward and interstitial load switches, the interstitial and rewarded show paths, banner attach and banner load. Missing one would only leave a compile error, not a silent bug.

Edge cases are minimal because no value or control flow changes. Two things need care. Nothing should reflectively look up the field by its string name. And the javadoc above the reward handler describes the handlers generically, so it stays accurate. The class also has an unrelated `interstitialListener` and `interstitialIterator`. Those genuinely relate to the interstitial format and must keep their names. A blind search-and-replace on "interstitial" would wrongly hit them.

For tests, behaviour should be identical, so existing tests covering provider fallback should pass unchanged. A useful test pins down the case-1 routing. With a Facebook product first in a group, the ready check should consult the Facebook manager. A failed load should advance the iterator to the next product. A successful load should null the iterator and fire the listener once. The build succeeding across all modules is the main check that no external reference to the old field name remains.